The event handlers that drive the status and call tabs use misleading or inconsistent names. The constructor parameter in EventoObterComando is called tabChamada even though it receives the status tab, and the Volley request is named as if it were a JSON request when it is a plain string request. These names should be corrected so the code reads accurately and stays easy to maintain.

EventoObterComando takes a FragmentTabStatus in its constructor, but the parameter is named tabChamada. That name belongs to the call tab, so a reader can mix up the two fragments. In onClick, the local variable jsonObjReq holds a StringRequest that fetches the last command URL. The handler itself is the listener, so the response arrives as a String and is not parsed as a JSON object. Both names describe something the code does not do. I rename the parameter to tabStatus and the variable to stringRequest. The type names would also support other choices, but these follow them directly and match the field fragmentTabStatus.

This is a pure rename. The throttle check on momentoUm and momentoDois, the progress bar visibility, the URL built from the taxista's afiliacao id, and the enqueue through MySingletonVolley all stay the same. Sibling handlers get the same cleanup, for example tabChamada in EventoLigar and chamada in EventoLivre. No new tests are needed. It is enough that the code compiles and that tapping the command button still issues the request.